Several config parsers and the shop URL helper use local variable and parameter names that say nothing about what they hold: `param2`, `p`, `optInt`, `optString`, `jsonObject1`, `length1`, `jo`, `object`, and a game keyword whitelist parsed into variables named after a black list. Reading this code means tracing every value back to its source. Rename these locals so each name states its content (the parameter value, the params bean, the version, the white-list entry). Behaviour must stay exactly as it is.

In ShopUrlHelper, the loop reads `paramKey` and `paramValue` from each JSON item but stores the value as `param2`. It passes that on to `replaceParam(url, param, param2)`. That method drops the "-{param}" segment when the value is empty and otherwise substitutes "{param}" with the value. The javadoc already talks about "an empty value", so naming the argument `value` makes the signature match its own documentation. In `updateRequestParam`, the loop variable `p` becomes `paramsBean`, which states its type and role wherever the getters are called.

The same problem appears in the parsers. `EvveVelClipBoardWhiteListParser` has `optInt`, `optString`, `jsonObject1`, `length1` and `length2`. `FavoriteTouchWhiteListParser` has `jo`, `TipsActivityChangeWhiteListParser` has `object`, and `EvveVelComponentWhiteListParser` has `listCountitem`. `EvveVelGameKeyWordWhiteListParser` is the most misleading, because it calls white-list data "BlackList". I pick names from the JSON keys or the bean each value feeds (`version`, `action`, `whiteListJson`, `activityCount`, `applicationJson`, `listItem`). I keep the renames purely local and do not touch method names, JSON keys or public signatures. `replaceParam` is private, so renaming its parameter cannot affect any caller.

The edge cases are shadowing and collisions. Each new name must not clash with a field, a constant or another local in the same scope, for example an existing `whiteList` or `TAG`. Every use site has to be renamed together, or the code will not compile. Parsing and URL-building behaviour must not change, including where exceptions are thrown and what was already added before them. The existing tests should still pass unchanged. If a test is added, it should check `replaceParam`'s two documented cases: "a/{id}-{sku}" with an empty value gives "a/{id}", and with "42" gives "a/{id}-42".